The broadcast helper's receiver functions still carry a stray "2" suffix, and every method names its context parameter just "c". Callers have to remember the odd names, and the doc comment points readers at the suffixed one. Separately, the action that vocabulary screens listen on for collection changes has a generic name that says nothing about what it signals. I'd like clear, conventional names throughout, with all fragments, activities and dialogs updated, and no change to how broadcasts behave.

BroadcastHelper is an object that wraps LocalBroadcastManager. Each method takes a nullable Context and does nothing when it is null; otherwise it registers, unregisters or sends through the local manager. The registration pair is called registerReceiver2 and unregisterReceiver2, which reads as a leftover, and the parameter is a bare "c". The vocabulary fragments register on BroadcastActions.ACTION, and several activities and the sync dialog send it after collection edits, while a comment in LearnWordsActivity already calls the delete announcement "ACTION_COLLECTION_CHANGED". The names are the problem, not the behaviour.

I'll rename the pair to registerReceiver and unregisterReceiver, rename "c" to "context" in every method, and fix the doc comment that refers to the old name. I won't keep deprecated aliases with the old names. The callers belong to the project, so I can update them all at once, and aliases would keep both spellings in use. One thing to check: NewWordTypeFragment and NewWordDayFragment each have their own private no-argument registerReceiver() and unregisterReceiver(). Inside them the calls are qualified as BroadcastHelper.registerReceiver(context, receiver, filter), so they resolve to the helper and do not recurse. The null-context early return stays exactly as it is, and so does the "user changed" literal in sendUserChangedBroadcast.

Alongside this, the action constant gets a name that says "collection changed", and every sender and filter has to move to it together. If one side is missed, a list stops refreshing without any error. I still need to search the rest of the project for remaining uses of the old constant, the suffixed names, and named arguments written as c=. A test should register a receiver through the helper, send the collection-changed action, and check that it arrives once. It should also check that after unregistering nothing arrives, and that a null context is a silent no-op.